The account model only supports registration and the password flows today. The app now needs the newer account endpoints: sending a verification code to either the user's current account or a new one, verifying the current email or phone, binding a new email or phone, and deleting the account. These are needed for the account-management screens. Callers that only care about some results shouldn't have to implement every callback of the register listener. The model should also be able to pass responses through the shared base check, as the device model does.

Right now RegisterModel is a plain class. Each method builds its own observable from RetrofitConfig.getObserableIntence(), subscribes on IO and observes on the main thread, and reports through RegisterInterface. Every method in that interface is abstract, so any class that implements it must write out registerSuccess, registerFail and the rest, even if it only wants one pair. The Retrofit interface now has sendVerifyCode, verifyEmail, verifyPhone, emailUpdate, phoneUpdate and deleteUser, but no model calls them.

DeviceModel now extends BaseModel, takes a RetrofitConfig.BaseCheckInterface, and uses subscribe(observable, success, fail) with getRetrofitInterface(). I'll make RegisterModel follow the same pattern rather than copy the subscribeOn/observeOn chain into six more methods. It needs two constructors. A no-arg one that passes null keeps existing callers compiling, and a second one takes the check interface. What BaseModel does with a null check interface still needs a look; I expect it tolerates it. The existing register and password methods stay as they are.

sendVerifyCode takes account, countryCode and a type, where 1 means a new account being bound and 2 means the user's own account. I'll document that. It reports through RegisterInterface.sendSuccess and sendFail via method references, so registerInterface is dereferenced when the call is made. A null listener fails at once instead of inside a callback, which matches the class comment. The verify, update and delete calls take plain Action1 success and fail handlers. Those screens are new and don't need the listener type. I'll turn registerSuccess and registerFail into default no-ops and add sendSuccess, sendFail and forgetPasswordSendFail as defaults. That way old implementers keep compiling and new ones need not override these five. Default methods need Java 8 source level, which the method references already assume.

Tests should check that each method sends the right endpoint and field values: account, code, countryCode and type. They should check that success and fail reach the given handler, with sendVerifyCode going to sendSuccess and sendFail. They should also check that a listener overriding only the still-abstract methods compiles and ignores the other results silently.